In a voice room, opening the games button and choosing LUDO does nothing useful: the room just refreshes its own info and no Ludo game appears. Choosing LUDO should ask the backend for this room's Ludo state and then open the Ludo page, loaded from the configured Ludo domain, as a half-screen panel over the room. If the state says the game belongs to a different room, the user should be taken to that room instead. Without this, Ludo is listed in the room game menu but cannot be played from there.

Today the LUDO branch of GameChooseDialogCallback, when the room is not "in room now", calls the static HiRoomActivity.onMicSwitched wrapper. That only runs requestEnterRoom, so picking Ludo re-enters the room and nothing else happens. The Ludo state and the configured Ludo domain are never involved, which is why nothing opens.

I'll give HiRoomActivity an openLudo method. It calls RoomApi.fetchLudoGameState with the current roomId. If the returned roomId is set and differs from ours, it hands the entity to JoinRoomEventCallback so the user moves to that room. Otherwise it shows HiRoomGameDialog for GameType.LUDO.code half screen. The chooser callback then calls activity.openLudo() directly. The static onMicSwitched wrapper loses its only caller and can go. Other places can open Ludo too: the activity also observes "KEY_OPEN_THE_GAME" and calls openLudo when the code is LUDO. HiRoomGameDialog already builds its URL from the joy key, token and game id, and that does not fit Ludo. So newInstance takes an optional url that defaults to null, stores it as "KEY_H5_URL", and uses it ahead of the built prefix URL when present. Existing callers keep their behaviour. I still need to check how the configured game_ludo_domain actually reaches that argument. The activity currently passes RoomConfig.instance.themeColor in the fifth position, and with the new parameter that slot is now the URL. I should check whether that is intended or whether the domain should be passed there.

For edge cases: a null roomId in the state means we stay and open the dialog. A failed request opens nothing. I probably don't need to handle a state whose roomId equals ours apart from the null case, since both lead to the dialog. The test sets CommonApp.ludoGameSwitch to false. I'm not sure what that switch routes to otherwise, so I'll pin it and check what it changes.

The test should enter a room whose home game list holds only Joy Racer and Food Carousel, and open the chooser from ivLuckyGame. It waits for the "LUDO" entry, taps it, and expects a HiRoomGameDialog over the room. It should assert that the fetchLudoGameState body carries "roomId":42, so the state request is for this room. It should also check that the dialog's webView last loaded the configured "https://ludo.example/play", which proves the domain, not the joy prefix, drives the page.